The room-list test, which exits a room and then re-enters it from the square, is timing-dependent. After each action it pauses for a fixed number of host ticks and then asserts once. If the exit sheet, the server log line or the square's listing is a little late, the test fails even though the app works. The test should wait for each expected state as it appears, so that it passes reliably and does not idle longer than it needs to.

Right now the test presses back on the room, calls `host.settle(2)`, and then fetches the `ExitSheetFragment` with `first`. It clicks the exit icon, settles 3, and asserts the "user N left room N" log line. On the square it settles 2 before checking `screenTexts` for the room name. After entering, it settles 3 and asserts that exactly two "entered room" lines exist. Every one of these steps bets that a fixed tick count is enough. If it isn't, `first` throws or an assert fails, and that is unrelated to the behaviour under test.

I'll rewrite each settle-then-check pair as `host.await { ... }`. The await returns once the block yields a non-null value, so boolean conditions get `.takeIf { it }`. The entered-room count becomes `.takeIf { it == 2 }`, which keeps the exact count of two. The sheet lookup moves inside the await, and so does the click, because `clickAbove` may not find the node until the dialog's views are laid out. `awaitScreen` already waits, so the extra settle after it can go. The click on the listed name stays a plain assert, because the await before it already guarantees the text is on screen. The other room, seat and login tests probably get the same rewrite.

One edge case needs checking. The lookup inside await can throw before the fragment exists, since `first` throws on no match. I need to confirm that `await` treats a throw as "not yet", the way it must for the other suites that cast possibly-missing fragments. If it doesn't, I should use `firstOrNull`. The test should still pin down at least one leave log, the room name listed on the square, and exactly two entries.